When a volatile object is created, its name is cut down with a hard-coded 255. That number can drift away from the name length the VolatileObject entity or its storage column really allows. The truncation should follow the entity's own declared name limit so names always fit.

When the service builds a new VolatileObject, it sets the name to RenderingUtils.ellipsis(name, 255). That 255 is a magic number that repeats, in another place, what the name field can hold. If the column size or the entity's limit ever changes, this call keeps cutting to the old length without anyone noticing. Names could then fail to persist, or be shortened more than needed. I want the limit to live in one place, so I'll refer to VolatileObject.MAX_NAME_LEN here.

I'm not touching the other fields, the state choice, or how the ellipsis works. I should confirm that MAX_NAME_LEN exists on VolatileObject and probably matches the column mapping. I should also check whether other callers hard-code 255 for this name. A test should create a VO with a name longer than the limit and check that the stored name has exactly MAX_NAME_LEN characters. A name at the limit should stay unchanged.